The ButterKnife view-binding classes, such as the one for DefaultWebViewActivity, use annotations with unclear names (y0_2, i_2) imported from an unclear package b. They should use the standard AndroidX thread and super-call annotations, so the intent is readable and lint can check callers.

Right now DefaultWebViewActivity_ViewBinding puts y0_2 on both constructors and i_2 on unbind, both imported from package b. From where they sit, y0_2 clearly means "UI thread only" and i_2 means "subclasses must call super". Nobody can tell that from the names, and tooling probably won't treat them as those contracts. The matching sibling bindings (VideoPlayerFragment, VoiceWebFragment, OrgRankFragment and others) have the same pattern, so I'm changing them all together rather than just this one file. I'm swapping in androidx.annotation.UiThread and CallSuper instead of keeping aliases in b.

Only imports and annotations change. The binding logic stays as it is, including the "Bindings already cleared." check in unbind. After this, I still need to check whether anything else references b.i_2 or b.y0_2 before those go away. A build plus lint run is the real test. A small unit test could also confirm that a second unbind still throws IllegalStateException.